The saved location data (provinces) has no test coverage, so nothing protects against duplicates after re-saving the same province, wrong lookups by name, or errors when a name is unknown. Add a check that repeated saves keep one record, lookup by name returns the stored code, and an unknown name yields null.

The suite already exercises app-level behaviour such as checking the user's nickname through `NormetixApp.getAppComponent()`, but nothing exercises `LocationDBFactory`. Region data is probably re-synced from the server more than once, so `saveProvinceModel` must behave like an upsert. If it appends, the province list quietly fills with duplicates. `getProvinceByName` also needs to fail cleanly on an unknown name. Whether the store keys provinces on `provinceId` still needs a look. The test should pin down the outcome either way, not the mechanism.

I'm adding the test to this class rather than creating a new one, because the existing setup probably already initialises the app and its database. The test builds one `ProvinceModel` for 湖南省 with id 43 and code "430000", then saves it twice. It asserts that `getAllProvinces()` holds exactly one entry, that looking up the name returns that code, and that 湖北省, which was never saved, returns null. The code accessor has the unusual name `realmGet$provinceCode`, and it is unclear why, but that is how it is reached. I use `java.util.Collections` fully qualified so I only import the two location types. No production code changes.